When the activity asks the playback Anchor service to do something before the service has bound, that request can get lost or depend on native glue. Requests made early should run once the connection arrives. The service should also be unbound when the activity is destroyed, so no connection is leaked.

Right now the Runnable overload of 奔る光の螺旋, the static 櫻の刻を奏でよはじまりへ and both ServiceConnectionHandler callbacks are native. Because of that, the "run now or queue until bound" behaviour can't be seen or tested from Java. onDestroy also never unbinds. I'll make the overload run the action immediately when anchor is non-null and otherwise append it to pendingTasks. 櫻の刻を奏でよはじまりへ will just return that list, and onServiceConnected will drain it after setting anchor and echoFlag and replaying any pending PictureState. I'm keeping the existing static accessor names rather than adding new ones so the handler's call sites match the rest of the code.

For edge cases: Robolectric may connect with a null binder, so onServiceConnected returns early in that case. On disconnect, anchor and echoFlag are cleared so that later requests get queued again. onDestroy unbinds only when echoFlag is set. pendingTasks has to exist as a field, and that still needs a check. Tests should pin down that actions queued before binding run exactly once on connect, and that the list is empty afterwards.